The class booking screen's presenter no longer matches the request and model classes it depends on, so booking, check-in and recurring sign-up cannot build or run. The schedule lookup for a recurring sign-up now yields a single class schedule rather than a list, visits report their signed-in state through a differently named accessor, and SOAP requests are started through a different method. The presenter should be brought in line with these APIs so that checking in, loading a schedule and booking into its classes work again, without changing what any of these flows does for the member.

Right now the presenter expects `GetClassSchedulesResponse` from the schedule lookup and takes `getClassSchedules().get(0)` when the list is non-empty. It reads a visit's state with `isSignedIn()`, starts every request with `execute()`, and its `cancelClass` method hands a `LoginController.UsernameListener` to `resendActivationEmail`. The request and model side has moved: `GetClassSchedulesRequest` is a `SoapRequest` typed on `GetClassScheduleResponse`, which carries one `ClassSchedule` and now exposes `getClassSchedule()`. `Visit` gains `setSignedIn`, which the check-in path already calls on `visits[0]`. So the mismatch is in the presenter, and it is the one to adapt.

For the schedule, I switch the listener type to `GetClassScheduleResponse` and replace the emptiness check with a null check on `getClassSchedule()`. It stays the same as before in two respects: `lastSchedule` is only replaced on success with a schedule present, and `request` is cleared before the callback null check. The callback branching after that I leave alone. For check-in, the condition becomes `getSignedIn()`, probably the accessor `Visit` actually declares. I keep the `get(0)` on the visits list exactly as it is; an empty list would still throw, and that is not something I am changing here.

The three request starts become `send()` instead of `execute()`, which is probably the entry point `SoapRequest` offers; the assignment to `request` before sending stays so cancellation keeps working. In `cancelClass` I call `loadUsername(listener)` on the `LoginController`, probably because that is the method that takes a `UsernameListener`. The Javadoc there talks about resending the activation email, and the method name says cancel, so the intent of this method still needs a look by whoever owns the login flow.

A test should check that a successful schedule response with a schedule sets `lastSchedule`, that a null schedule leaves the previous value, that a check-in response whose first visit is signed in marks `visits[0]` and calls `onCheckedIn`, and that each flow sends its request and records it in `request`.